In SponsorController, the READ_PHONE_STATE check uses a literal permission string and a bare API level 22. A typo would fail silently, and the intent is hard to read. The check should name the permission and the Android release it applies to, with the same behavior as today.

Right now the SponsorController constructor sets initWithoutPermission to true when android.os.Build.VERSION.SDK_INT is at least 22 and Permission.hasPermission returns false for "android.permission.READ_PHONE_STATE". Construction then carries on and creates the MobileNetworkManager. The logic is fine. The trouble is the raw string and the bare 22. A misspelled permission string still compiles and would make the check report the permission as missing. The number 22 also doesn't say which release it means. I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE. For the level I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, keeping the comparison as >= so the threshold doesn't move. Build is already imported, so the fully qualified android.os.Build can go.

The same cleanup is probably worth doing where other files build permission strings or protocol and preference names by hand. Each of those needs its own look. Nothing should behave differently. A test would only need to confirm that initWithoutPermission still turns true on API 22 and above when the permission is denied, and stays false below 22.